The intelligence connector settings panel sends its events through action types with mail names: Clear, Reset, Compose, Discard, Snooze, Move, Label, Send and SetOption. None of them does what its name says. "Discard" sets the endpoint URL. "Snooze" sets the API key. "Send" saves the connector settings. This makes the action handler and the settings screen hard to read, and easy to wire up wrongly. Each connector settings action should have a name that says what it does. Every button and field must keep exactly its current behaviour.

The dispatcher in MailActionHandler sends these connector events to the view model. ClearAction, which the "Intelligence" button sends, calls resetState. ResetAction, from "Cancel", cancels connectJob and clears pendingConfig before it copies the UI state. ComposeAction, DiscardAction, SnoozeAction, MoveAction and LabelAction go to updateConnection with StateUpdate kinds 6 to 10. These set the custom-endpoint flag, endpoint URL, API key, model name and timeout text on AiState. SendAction runs the save path, where any Throwable from loadConfig becomes a Failure that reaches settings through ErrorStateUpdater. SetOptionAction calls setOptionsVisible(false). The logic is sound. The trouble is only the naming: a reader sees Compose or Send and thinks of drafts and outgoing mail, in a file that really does handle mail.

I want to give each action a connector-specific name and leave the handler bodies alone. The singletons become OpenConnectorSettingsAction, CancelConnectorSettingsAction, SaveConnectorSettingsAction and CloseConnectorSettingsAction. The value-carrying actions become SetCustomEndpointAction, SetEndpointUrlAction, SetApiKeyAction, SetModelNameAction and SetTimeoutAction. I could keep the old classes and only add comments, but that leaves misleading names in every call site. A single generic connector action with a field selector is another option, but it would rework StateUpdate and the dispatcher for no gain. A plain rename keeps the equals and instanceof checks and the StateUpdate kind numbers as they are.

Other code has to move with it. The settingsPanel and the "Intelligence" button in AccountScreens must construct the new types. The casts in StateUpdate for kinds 6 to 10 must use the new classes, or they will throw ClassCastException at runtime. I need to search the project for any remaining use of the old names, and check whether the old classes can be deleted or are still referenced elsewhere. The "Compose" button in AccountScreens calls viewModel.newDraft() directly and does not depend on ComposeAction. The doc comments on the new singletons also need a read. For example, the one on the open action talks about reloading, so it should match what resetState really does.

A test should pin down that nothing changes in behaviour. Each settings button should reach the same view-model call as before. Each field edit should change only its own AiState field. Cancel should still cancel the config job and clear pendingConfig before the state copy. A failure while saving should still surface through the error state and not be thrown to the caller.